In the activity's Period picker, a chosen weekday is shown as a check mark put in front of the day's name, drawn in the ordinary text colour. That makes the chosen days hard to tell apart at a glance. It also changes the text of each row. The wanted result is that each day still reads "Every Monday" and so on, with a distinct, selection-coloured ✓ placed after the name of a chosen day.

Right now periodScreenContent draws each DayOfWeekUi as a single clickable Text. A chosen day gets "✓ " in front of day.title, and everything is in ColorTokens.textColor. Two problems follow. The mark looks like the rest of the text. And the row's text is no longer plain "Every Monday" once the day is picked, which probably makes tests and lookups that find a row by its name less reliable. A click still runs ActionTask 15 on the view model with the day, and that stays as it is.

I'll make the row a Row that takes over the clickable modifier and the padding. Inside it, the title sits in its own Text in the normal colour, and a second Text with " ✓" in ColorTokens.selectedColor appears only when the day is in selected. Splitting the text this way, instead of just recolouring one combined string, keeps the name text the same whether or not the day is chosen. It also lets the mark have its own colour. The doc comment needs to say that chosen days are marked. A test should click a day and then check that the "Every …" row can still be found and toggled again. It should also check that Done with no days selected still shows "Days not selected".